In CloudManager, the two upload methods that build an AsyncUploadTask keep their file list in a local named `list3`. The name is unclear and hints at other lists that don't exist. It should be renamed to something that says what the list holds, so readers follow the upload path more easily. Behaviour must stay exactly the same.

Both upload entry points build a fresh ArrayList of FileBase and hand it to the AsyncUploadTask constructor together with the context, taskId, cancelTag and listener. The first copies the caller's list so later edits by the caller can't shift the positions reported through onUpdateResult. The second wraps a single FileBase. In both, the local is called `list3`, which is unclear and says nothing about its contents. I'll rename it to `fileList` in both methods, since the name matches the element type and the constructor's role.

This is a purely local rename. The defensive copy, the task construction, the call to upload2Cloud and the returned task stay as they are, and the comment about copying still reads correctly. No signature changes, so callers are untouched. There's nothing new for a test to pin down. Existing tests should pass unchanged.